SearchGoodsCallback no longer lines up with BaseObserver's callback contract: it overrides onSuccess and onFailure and reads the response through getter calls. Search results and the 60001 error path must keep working, so the callback has to hook into the base observer's success and business-error handling again.

At present SearchGoodsCallback overrides onSuccess and onFailure. It reads result.getData(), then getGoodsList(), and on failure checks error.getCode() against 60001. Those names appear to no longer match what BaseObserver and ObjectResponse offer. I infer that the base observer now routes through handleResult and handleBusinessError, and that ObjectResponse and GeneralGoodsListWrapper expose data, goodsList and code as properties. I still need to confirm that in those classes. I am renaming the overrides and switching to property access rather than adding adapter methods in the base class. Adapters would keep two parallel APIs alive. Other observers, like CpsLinkConvertCallback and SearchResultObserver4, are also being touched in this pass.

The behaviour has to stay exactly the same. A null data, goodsList or converted list still posts Resource2.Loading, not an empty Success. A failure always posts Loading, and only code 60001 sends request.toParams() wrapped in a TypeHolder through ServiceLocator.instance. A test should pin down three things: a non-empty list yields Success, null or empty yields Loading, and only 60001 reaches the locator.